The helper classes for track and stream info in Audio303000 have numbered names like Audio303000$16 through $19, so nobody can tell from a call site what each one does. Give them names that say their purpose, and keep behaviour exactly as it is.

When a live stream passes isNewHtml, Audio303000 builds a MetadataTask with a callback named Audio303000$16, which carries the activity and the AudioItem. Its sibling classes $17, $18 and $19 are a TrackInfoCallback, a Runnable that shows only title and path, and a Runnable that shows an error toast. The numbered names say nothing about what each class is for, and the dollar sign reads like a compiler inner class, which confuses anyone looking for where behaviour lives. I am renaming each class to describe its role and leaving the fields, constructors and bodies alone.

All four classes move to new names, so every place that constructs them has to change. In this file that means the metadata callback creation. The other three are probably constructed elsewhere in Audio303000, and I still need to check for any leftover references. Since behaviour does not change, the main check is that the build compiles. A test could also confirm that a new live stream URL still starts the metadata task with the item it belongs to.